In HomeCountdownManager, the constant for immediate mode's 10 ms tick is named as if it were a minute interval. Its doc comment says it exists to keep the hundredths field moving. Rename it so the name says what it is, so readers don't misjudge how often the countdown updates.

Right now HomeCountdownManager declares MINUTE_TICK_MS = 10. The comment above it says immediate mode ticks every 10 ms so the hundredths field keeps moving. In startCountdown, the tick interval is this constant when mode equals IMMEDIATE_MODE and SECOND_TICK_MS otherwise. The value and the behaviour are correct. Only the name is wrong: 10 ms is a hundredth of a second, not a minute. Anyone reading startCountdown could think immediate mode updates very slowly, when it is actually the fastest mode.

I'll rename it to HUNDREDTH_TICK_MS, which matches both the comment and the hundredths display, and update its one use in startCountdown. The value stays 10 and the mode selection logic stays the same, so timer behaviour doesn't change. The constant is public static, so I should search the project for other references to MINUTE_TICK_MS. I expect none, since nothing else needs updating. No new test is needed because behaviour is unchanged, but any existing test that checks the immediate-mode interval should still expect 10 ms.